Checking a risk record from its detail screen is broken. Picking "已阅" (read) and pressing submit just shows "请选择审核意见", as if no opinion had been chosen. When a check does go through, the opinion sent is whatever is in the text box, so "agree" or "read" often arrives blank. The "数据提交中" loading dialog also stays on screen after the server answers. On top of that, panel switching treats every record as if it had no opinion panel, even when the record can be checked. A read or agree should record that word, the screen should settle after the reply, and checkable records should switch panels correctly.

Today `submitCheck` rejects any submit while `stateValue` is -1, but the `ll_agency_readed` branch of `onClick` only sets `opinion = "已阅"`, swaps the input views and enables the button. It never touches `stateValue`, so a read is refused unless an earlier choice happened to set it. Even an accepted submit always takes `checkOption` from `etAgencyInput`. For state 1 that box is hidden or holds stale text, so the server gets an empty or wrong opinion. I'll set `stateValue = 1` in the read branch. In `submitCheck`, the EditText content is used only for state 2, and `opinion` otherwise. The agree branch probably already sets `opinion` too; I still need to confirm that.

I considered writing the word into the EditText instead, so the old single read path would keep working. But the read branch deliberately copies the box's current text into `tvAgencyInputShow`, so overwriting the box would clobber what the user typed. Choosing by state keeps the typed opinion intact for a later switch back to state 2.

The loading dialog is created lazily in `submitCheck` and reused, but nothing in `requestResult` dismisses it. I'll call `dialogUtils.dismiss()` first thing in the callback rather than in each branch, so both success and failure paths clear it.

`showCheckkOption` is forced to false in `dealData` for every record. The opinion panel exists only when the record may be checked, so I'll derive the flag from `riskVo.getCanCheck()`, compared as `"1".equals(...)` so a null value counts as not checkable. The Javadoc on the field, the one on `submitCheck`, and the read-case comment all describe the old behaviour and need rewriting.

A test should open a checkable record by riskId, click read and then submit. It should see the "提交成功" alert with no non-alert dialog still showing, confirm it so the activity finishes, then reopen the record. The department layer should now show the checker with a date and 已阅, and the open-opinion button should be gone. A second case should pin that a typed opinion sends the box's text as it stands at submit.